During the tutorial, the step that points the player at the level map also opens a level-start dialog for level 1 on the map screen. That dialog appears in the middle of the guided step and gets in the way of it. The tutorial step should show only its guidance on the level map, with no start dialog.

In Teach, case 2 of the tutorial step switch sets hitActor to mapScreen.levelmap, which tells the player to tap the level map. It also builds a new Dialog_Start(1) and shows it on mapScreen.curStage. Then it sets nextDone to NextDone.Show. The dialog that pops up sits over the very map the player is told to touch, so the step and the dialog compete for the same area. I am removing that one call and the import it needs. I keep hitActor and nextDone as they are, so the step still highlights the map and moves on the same way.

Opening level 1 should then go through the player's own tap on the map. I still need to check that this path really shows the start dialog. A test should run tutorial step 2 and confirm that no start dialog is open. It should also confirm that the tutorial moves to step 3 after the tap.